The registration validation in the register controller is hard to read and easy to misuse. Its parameters are named psw and password, which does not say which one is the password the user chose and which is the confirmation. The HTTP success callbacks call their result loginBean even when the request is a registration or a verification-code request. The register and login callbacks on the view interface take vaguely named flag and obj arguments. I want the names to say what each value is, with the same validation results and the same toasts as today.

Today checkRegister takes phone, psw, password and verifiyCode. It checks that phone is not empty. It then checks psw and password for emptiness, both with R.string.password_null. If password does not equal psw it shows "两次输入的密码不相同". Later it runs the phone format check and XjStringUtils.isPassword on psw. Going by that order, psw is the password the user chose and password is the confirmation. That is backwards from how a reader takes the names, and it clashes with the register method, where password is the value sent to the server. The success callbacks for register and getVerifiyCode both name their BaseResponse loginBean, which is misleading. RegisterCallView's RegisterCall and loginCall take (boolean flag, Object obj), which says nothing either.

I keep the argument positions and only rename. The second parameter becomes password and the third becomes againPwd. The empty checks keep their order and message. The equality check compares againPwd with password, and isPassword runs on password, the same positional argument it checked before. Because positions are unchanged, existing callers probably need no edits, but I still want to look at the call site to confirm it passes the chosen password second and the confirmation third. I could have reordered the parameters instead, but that would mean touching callers and risk swapping values silently.

The callback variables become response. In RegisterCallView the arguments become success and msg. Implementations keep compiling, since Java ignores parameter names when matching overrides.

A test should pin the behavior in place. An empty first password and an empty confirmation each produce password_null. Mismatched values produce the mismatch toast. A bad password format in the second argument produces password_error.